The lookup helpers in RegularManager that turn stored codes into readable names have opaque letter- and number-suffixed names, such as getNameFromMapA, getNameFromSourceH and getNameFromSource0. Their backing fields and repository lists are named the same way. A reader of the history summary code or the job search display code cannot tell which dictionary a call reads: district, industry, profession, degree, salary and so on. That invites mix-ups. The lookups should be named for the dictionary they serve, and every caller should read accordingly. The behaviour of the produced text must stay exactly the same.

The history summary builder in HistoryDao walks a saved search condition and joins its parts with "+". For each selected workplace A and workplace B code, and each company industry code, it appends a comma-prefixed name, then strips the leading comma. It then adds the work experience flag, the first degree, the salary flag (with the "include negotiable" suffix when salarydisplay matches salaryDisplayWithNegotiable), a comma-separated list of company natures, and the company size. Each name comes from a RegularManager helper called with FilterConstants.nameLookupType. The helpers are named getNameFromMapA/B/C and getNameFromSource0/2/E/F/H, so the caller gives no hint of which dictionary is meant.

The confusing part is that the letter does not follow the caller's own field order. Workplace A goes through map A, but workplace B goes through map C and company industry through map B. Only by reading RegularManager does it become clear that map A holds districts, map B industries and map C professions. Source 0 is work experience, 2 is salary, E is company size, F is degree and H is company type. This is the real cost: a wrong letter looks as plausible as the right one. That is the need here, not a behaviour bug.

I'll rename by meaning: getDistrictName, getIndustryName, getProfessionName, getWorkExperienceName, getSalaryName, getCompanySizeName, getDegreeName, getCompanyTypeName. Source 5 becomes getFreshTimeName, and the chain lookup becomes getDistrictChain. Inside RegularManager the private maps, roots and ancestor lists get matching names. The second parameter, currently called filterOption15, is really a language selector, so it becomes language. I could instead add javadoc to the old names or keep them as deprecated aliases. But the code itself shows the letters are arbitrary, and the callers are all in-project, so keeping the old names only preserves the confusion. A clean rename is simpler.

In HistoryDao each call maps one-to-one: workplace A to the district lookup, workplace B to the profession lookup, company industry to the industry lookup. The rest follow the source mapping above. The arguments stay as they are, including the (String) cast on getDegree().get(0) and nameLookupType. The empty-list checks, the comma stripping, the negotiable-salary suffix and the final check that drops a leading "+" all stay put. None of this changes output, since only names change. One point to be careful about is that workplace B must keep reading the profession map and not be "corrected" to something that matches its letter.

Other callers need the same treatment. JobSearchHelper uses these helpers with FilterConstants.lookupOption, plus the fresh-time and district-chain lookups. DataRepository's getRegularListA through getRegularListO accessors are used in RegularManagerTest and probably need descriptive names too. Examples are getIndustryList, getDistrictList, getMajorList and getBlueCollarProfessionList. Any other call sites still need a look, which the compiler will flag.

For tests, RegularManagerTest already checks that every dictionary loads with names and linked parents. It also checks that codes resolve per language, for example "3002" giving 深圳 for "0" and Shenzhen for "1", and an unknown code giving an empty string. Those assertions should move to the new names unchanged. It would be worth pinning the industry and profession lookups too, so a swap between them would fail. A HistoryDao summary test with mixed fields would confirm the joined text is identical.